The online prescription screen has no test for loading a template that holds herbs and no patent medicines. A doctor opens a draft that already has herbs (桂枝, 白芍), picks a saved template from the template list and confirms the replacement. The template's herbs should replace the draft's herbs. The patent-medicine section should still show. The screen should stay open. Today nothing checks that this herbs-only response is handled, so a break on this path could go unnoticed. That matters because the screen could drop the herbs or close in the doctor's hands. A regression test for the whole round trip is wanted.

The existing tests in this class cover saving and updating templates, for example the click on btn_save that should reach /api/doctor/v2/pt/12/update. None of them load a template back into the online prescription screen. Loading goes from that screen, through the template list, and back as an activity result that is probably handled by CpmDelegate for the special/medicine case. The case I care about is a load response whose data carries only a herbs array and no patent-medicine list. That missing field is where a delegate could mishandle an absent list, so the test should exercise it directly. Whether CpmDelegate itself needs a fix, I still need to check in the code.

The online screen and the template list need different stub data. The online draft is in prescribe-online.json and the templates are in prescribe-template.json. Rather than add a third fixture, I merge the two JSON objects in the test. I then override the "POST /api/doctor/v2/pt/load" entry with a body holding one herb, 麻黄 at 6 g, and write the result to a temp file marked deleteOnExit. Then I stop the shared server and start a new one on that file through AppDriver.startServer. This keeps the fixtures intact and makes the herbs-only shape visible in the test itself.

The template list needs a category to show anything. I set ConfigUtils' ptCatogory to a single "常用"/"Ordinary" entry. I also pin the qualifiers to w360dp-h780dp so the phone layout lists both templates and 麻黄汤 can be found by its text.

The flow runs as a user would take it. I launch prescribe/onlineTag with prescription_id 41 and click addMedicinesArea. In the latest popup I click tv_templete_pres. I assert that the started intent routes to prescribe/template/load/index, launch it, select 麻黄汤 via clickableAround and press btnLoad. The draft already holds herbs, so the list should ask first. I look up the ConfirmDialogF fragment, check that its text contains "是否替换处方？", and press 是. The result intent should carry loadTemplateType 20011. I feed it back to the online activity with receiveResult, using the same request intent, result code and result intent. Robolectric does not route results between separately launched activities, so that step is needed.

The assertions cover the outcome. The shown texts must include "麻黄：6g" and must not include "桂枝：9g", which proves a replace and not a merge. They must still include "中成药", so the patent-medicine section survives an empty template. The online activity must not be finishing, which catches a crash or an early close. That last check needs assertFalse, so I add the static import.

The settle delays are there to give the stub server and dialogs time to finish. I keep them modest and in line with the rest of the file. I also add a separate test for the medicine detail screen with a single picture, but that belongs to another test class.